On the forgot-password screen, the "get code" button can be tapped again while a verification-code request is still in flight, which sends duplicate SMS requests. If the user leaves the screen before that request returns, the response still updates the now-destroyed screen. Also, when a password reset fails and the server sends no message, the user still sees the "password reset succeeded" toast. The screen should block repeat taps, ignore late responses, and report failure honestly.

Today the code request builds params with the mobile number and type "forgot", then enqueues `mobile_verify_code_get_request_index` without touching the button. Until the response arrives, nothing stops another tap. So I disable `btnGetCode` and show the requesting state before enqueuing. `showGetBindCodeRequesting` is probably an existing helper for this; I'll check that before relying on it. The `onResponse` branches already cover both outcomes: success (code == 1) and a retry state on a null body or any other code. I still need to check that `onFailure` also leaves the button enabled again, or a network error would lock it for good. For late responses I add a `destroyed` field, set it in `onDestroy` next to `cancelCountDownTimer`, and return early from `onResponse`. Cancelling the `Call` would also work, but it means keeping a reference to it, and a plain flag is enough to stop UI work.

The reset-password toast currently falls back to `find_pass_zhmmcg` whenever `taskMsg` is empty, whatever the code, as its comment says. I'll pick `find_pass_zhmmcg` when code == 1 and `find_pass_zhmmsb` otherwise, and fix the comment to match. I assume the `find_pass_zhmmsb` string resource already exists, since no other file changes; I should confirm that. Tests should check: the button is disabled during a request, a response after destroy does nothing, and an empty-message failure shows the failure string.